The ad budget field's input callback is still tied to an older text-value type, the old campaign view model and its old state class. The screen now uses a purchase view model whose state is the ads UI state and whose field holds a standard Compose text field value. Because of that mismatch, typing a budget no longer reaches the current state. The callback should act on the current view model, state and text type. The input should still be sanitized and capped, with the cursor moved to the end after capping, and the stored estimate should match the budget.

Today case 1 of the dispatcher casts its argument to `TextInputValue` and the receiver to `AdCampaignViewModel`. It sanitizes the input with `InputSanitizer.sanitize(input, 7, true)` and reads the text through `annotatedText.text`. It parses that text with `toLongOrNull`, falling back to 0, and caps the amount. When the capped string differs from the text, it builds a new value with the selection collapsed to the end. It then parses the value again to get the budget. Finally it loops on `compareAndSet` against `receiver.uiState`, copying an `AdCampaignUiState` with the sanitized value and `AdEstimate.Companion.calculate(budget)`. The screen now works with `AdPurchaseViewModel`, whose state flow is `_uiState` holding `AdsUiState`, and with Compose's `TextFieldValue`. So the casts and field accesses point at the wrong types.

I keep the algorithm intact and only retarget the types. The argument becomes `androidx.compose.ui.text.input.TextFieldValue`. Text is read with `getText()`. The capped value is rebuilt with the same constructor arguments: the capped string, `TextRanges.of(length, length)` and 4. The state update copies `AdsUiState` with the same positional arguments and mask 31231. I should check that `InputSanitizer.sanitize` has an overload taking `TextFieldValue`. I also need to confirm that the `AdsUiState.copy` parameter order still puts the text value and estimate in the same slots, and that `_uiState` is reachable from here. Rewriting the cap or the retry loop would risk behavior changes for no gain.

Edge cases stay as they are. Empty or non-numeric text parses to null and counts as 0, so it is never capped. Uncapped text keeps the sanitizer's selection. A test should type a value above the cap and check that `AdsUiState` holds the capped text, with the cursor at its end and an estimate for the capped budget. It should also cover non-numeric input, checking that the estimate is for a budget of 0.